Tests that wait on main-thread EventBus events posted from background threads can hang or fail, depending on which tests ran earlier. A workaround exists in one test class only. Every test using the API server rule should start with EventBus able to deliver main-thread events, and no stale events from earlier tests should be replayed.

Right now MsgApiModuleTest works around the problem itself. Before each test it reaches into EventBus.getDefault(), finds mainThreadPoster by reflection and clears its handlerActive flag. After each test it idles the main looper through shadowOf and clears the flag again. The cause is that Robolectric drops the main looper's pending messages between tests. An event that an earlier test posted from a background thread leaves the poster marked busy, so a later EventMsg from MsgRepository's thread is queued and never handed on. This can hit any test that uses ApiServerRule, so the reset belongs in the rule's before(), after ApiClient, CacheConfig and the token are reset.

Clearing the flag alone is not enough. The poster's queue may still hold the earlier test's events, and the next delivery would run them in the wrong test. So the rule should also empty that queue by calling its poll method through reflection. It should hold the poster's lock while it drains and resets, because a background thread may be enqueueing at the same moment. Once the rule does this, the test class can drop its own before hook, the after-test looper idling and the Looper, shadowOf, Before and EventBus imports. Its @After stays with MessageModule.logout() and Chats.closeDatabase(). A test should pin down that a main-thread event posted from a background thread reaches its subscriber even after an earlier test left the poster busy.